When the Crab King is hit during its strike (state 4) by damage that brings its health to exactly zero, it does not die. Its hp sits at 0 and it never enters its death state, so the level never clears. A hit that empties its health should defeat it.

In GameScreen, two places apply damage to the boss (`this.dialog`) while it is in state 4. Each subtracts `enemyCount` from `dialog.hp`, then checks `hp < 0` before clamping to 0 and calling `setState((byte) 6)`. A hit that lands hp at exactly 0 fails that check. The boss is then left with zero health but still in its strike state. The second site is also guarded by `dialog.hp > 0`, so later hits are skipped, and the fight probably stalls. The fix is to use `<= 0` at both sites, so "no health left" means death whether the hit overshoots or lands exactly. Clamping to 0 is harmless when hp is already 0.

A test should set the boss hp to 1, arrange a chain that deals exactly one point while the king is striking, and assert that hp is 0 and state is 6. It should then play on and check that the level reaches the clear state. To make the test reliable, the phone harness also needs to wait properly for the canvas hide notification.